When deleting an address by long-pressing it on the address screen, the list refresh can go to the wrong adapter, one left over from whichever screen instance was created last. The long press also falls through to the normal tap. Deleting should refresh only the grid the user is looking at, and a long press should not also count as a tap.

Right now `aa` is a static field that each `onCreate` overwrites. After a successful delete, the handler clears `lTopicEns` and calls `aa.notifyDataSetChanged()`. If more than one `AddressActivity` has been created, for example by reopening the screen, `aa` points at the newest adapter rather than the one that owns the deleted row. The grid on screen may then not be told its list emptied, and the static field also keeps an old activity's adapter alive. Since the handler already runs inside `AddressAdapter`, I make the field a plain instance field and notify `AddressAdapter.this`. Then the adapter whose data changed is the one that refreshes. I still need to check that nothing else reaches `AddressActivity.aa` statically.

The long-click listener returns false after showing the confirm dialog. That leaves the event unconsumed, so the ordinary click action probably fires as well. Returning true stops that. A test should delete from one of two live instances and confirm that its own grid refreshes, and confirm that a long press opens only the dialog.